The parcel list can act on a fragment that no longer exists. A search still waiting to run fires after the fragment is destroyed, and a parcel query that finishes after the fragment has left its activity still reapplies columns from that activity. Both should stop once the fragment is gone.

Searches go through mHandler as mSearchRunnable. Nothing removes that runnable when the fragment is torn down, so a pending search can run against a dead fragment. I will remove it in onDestroy, before calling super. In the query's onPostExecute, the columns are reapplied from mForestInfo. mForestInfo is probably a reference to the host activity taken at attach time, so it still points at the old activity after a detach. I will pass getActivity() instead, which gives null once the fragment has left its activity.

That means updateColumns has to accept null and do nothing useful with it. I still need to check that it does not dereference its argument unguarded. The query task itself is not cancelled, so the adapter is still cleared and refilled after a detach. That is harmless here. Tests should show two things. First, destroying the fragment with a search pending means the search never runs. Second, a query completing after detach neither crashes nor reads the old activity.